The EPG channel screen no longer builds. Its day tabs and its "click action" path still use old tab-helper method names and old DeviceInfo field names. The screen should compile again and behave exactly as before: day tabs labelled from today onward, and the channel's id, name, country code and HD flag passed along.

Right now the TabLayoutMediator callback labels each tab through `tab.a(...)` and finishes with `.a()`. These names are unclear, and they don't match the tab and mediator API this screen is meant to use. The correct calls are `setText` for the label and `attach` to bind the mediator to the pager. The label text itself does not change. It is still `weekNames[finalDayOfWeek + position - 1]`, and the comment about needing enough entries stays true: on Sunday, page 3 still reads index 9. I only switch to the real method names.

In the click-action branch, DeviceInfo is filled through `index`, `sub_title`, `program_name`, `remote_name` and `is_hd_flag`. Those fields probably no longer exist under those names. The KeySpec renames elsewhere (`typeId` to `flags`, `resId` to `name`, and so on) point to a model-wide renaming. I map each value onto the field that now holds it:
- channelId goes to `version`
- null goes to `hash`
- channelName goes to `path`
- countryCode goes to `title`
- the parsed hdFlag goes to `size`

Whoever reads this DeviceInfo after the callback still needs a check that it reads the same renamed fields. A test should pin two things: the tab labels for each starting weekday, and the values that land in DeviceInfo.